The store back-office tests leave two things on the store screens unchecked. In the sales-performance list they never confirm that each order row shows its type, with own-store orders marked "本店" and agent-store orders marked "代理店". They also never confirm that the store header's count of approved subordinate distributors is correct, or that it goes up after an audit approves a pending applicant. Both checks are wanted so that regressions in these values get caught.

The sales test already waits for orders S20160301001, S20160302002 and S20160303003 to appear, and checks the column headings. But it only looks at the flat list of texts, so it cannot tell which row a type label belongs to. To fix that I'll take the lv_SP ListView, find each row by its tv_orderNO value, and read that row's tv_orderType. S20160301001 should read "本店" and S20160303003 should read "代理店". Checking per row, rather than just checking that both words appear somewhere, is what shows the type is tied to the correct order.

For the audit test, the header's tv_LowerDistributors value loads asynchronously, so reading it straight after the activity starts would race the request. I'll add a small helper that first waits until the header shows "4196.50", which is the store's balance and tells me the header has arrived. Then it returns the count from the decor view. Before the audit the count should be "2". After the approvals, a freshly opened store screen should show "3", since one applicant ends up approved (two "已通过" entries, none "未审核"). I open a new store screen because the first one was fetched before the audit. The "2" and "4196.50" values match the header figures StoreTest now expects. That probably means the server's fixture data changed with this, and it's worth confirming there.